On the report-reasons additional-information screen, the submit and cancel actions do each other's work. Tapping submit either leaves the screen or shows the cancel confirmation popup, and tapping cancel sets the button to Loading and sends the report. Each action should do what its name says, so users don't send reports by accident or lose one they meant to send.

In this view model the override named submit holds cancel logic. It calls back() when the typed text is empty, and otherwise shows the CANCEL popup. The override named cancel holds the sending logic. It sets the submit button to ReasonsSubmitButtonState.Loading and sends the request, and its result handling sets TryAgain and emits a dismiss event on error. The two bodies are attached to the wrong interface methods, so whatever calls submit or cancel gets the opposite behaviour. I could rewire the callers instead, but the view model should honour the interface contract for every caller. So I'll swap the method names and leave the bodies as they are.

The comments also need fixing. The note on selectedReportReason should say that updateAdditionalInformation and submit read it. The comment in the response handling should say submit, not cancel, already set Loading. Behaviour inside each body stays the same, including that states other than report or appeal send nothing and are left at Loading.

Tests should check three things. After a reason is selected, submit sets Loading and sends. With empty text, cancel navigates back without changing the button state. With typed text, cancel shows the CANCEL popup and sends nothing.